Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If the attributes in a styleable are reordered or a new one is added, icons, text and counts quietly get swapped or lost. The views should keep reading the right attribute whatever order the styleable declares them in.

Right now AccountInfoView calls obtainStyledAttributes with R.styleable.AccountInfoView and then reads the text with getText(1) and the icon with getDrawable(0). The comment already admits that reordering the styleable would swap them. SmallTopBar reads its title at index 0. BaseJackpotView reads the digit count at index 1 with a default of 6 and the title at index 0. Nothing checks these positions, so a harmless edit to attrs.xml could break the layouts with no compile error.

I could add more comments or lock the attribute order, but the generated R.styleable.*_attrName constants already map each attribute to its position. Using them lets the build keep indexes right. I'll switch every raw index to its named constant, keep the 6 default, and drop the order warnings. A null attrs from the one-argument constructor still reads null, so the text stays empty and there is no icon. Other views that use raw indexes probably need the same fix. A test should inflate each view from XML and check that icon, text, title and digit count land on the right widgets.